The application's HTTP client setup, in the Application class and the splash screen's no-store requests, is written against terse single-letter types and fields: `w`, `w.b`, `n.c`, `n.d`, and builder fields `j`, `y`, `z`, `A`. It is hard to read and easy to break. It should use the real OkHttp API directly. The behaviour must stay the same: a 10 MiB disk cache, 60-second timeouts, and uncached country and ad-status requests.

Right now `BaseApplicationClass` reads `c.a` into an unused local. It then builds a fresh `w` and wraps it in a `w.b` builder. It assigns `builder.j` a `n.c` over `cache_an` in the cache directory with 10485760 bytes, clears `builder.k`, and sets `y`, `z` and `A` via `n.i0.c.d("timeout", 60L, unit)`. Finally it stores `new w(builder)` into `c.a`. Those names only make sense if you already know the OkHttp internals. I'm mapping them onto public calls. `OkHttpClient().newBuilder()` replaces the copy constructor and `cache(new Cache(...))` replaces the field write. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and `build()` produces the client. I'm assuming `y`, `z` and `A` correspond to connect, read and write. That needs a check against the OkHttp version in use, and so does the drop of the `k = null` line, which `cache()` probably covers. The unused `currentClient` local goes away.

The splash screen builds no-store headers through `d.a()` with `b = true`. That becomes `CacheControl.Builder().noStore().build()`, which probably matches that flag, though I'd confirm it. Imports change from `n.*` to `okhttp3.*`, so the dependency has to expose those classes. A test should confirm that the client in `c.a` has a cache rooted at `cache_an` with a 10485760-byte limit and 60-second timeouts, and that both splash requests carry no-store.